The settings tests wrap the opened settings screen in a small private holder class that pairs the activity with a default SharedPreferences handle captured at construction. Every use has to reach through it (s.activity, s.prefs), which adds noise and a second name for things the tests could use directly. I want the tests to work with the settings activity itself and read preferences fresh from the application's default store whenever they check a value. The assertions and behaviour checked must stay exactly as they are. The tests should just read more plainly and be easier to extend.

Right now settings() opens activity_gridnew with typopen "2", taps tile 5 of gridViewnew2, checks that the next intent targets SettPrefsActivity, and then wraps the opened activity in a private static Settings class. That class holds two final fields: the activity, and a SharedPreferences got from PreferenceManager.getDefaultSharedPreferences(activity) in its constructor. Both tests then go through s.activity for findPreference and clickPref, and through s.prefs for getString and edit().

The wrapper adds nothing apart from caching that one preferences handle. Default shared preferences are keyed on the package, so asking for them through the activity or through RuntimeEnvironment.getApplication() should give the same store. I can therefore let settings() return the SettPrefsActivity directly and add a small static prefs() helper that looks up the default preferences from the application each time it is called. Another option would be to keep the holder and just rename its fields, but that keeps a type whose only job is to carry two references. A static helper is also usable before a settings screen has been opened. I am not using a field initialised in setup, because the application context is only reliable inside each test.

There is one subtlety. In pickedColourIsStoredAndTickedOnReopen the test writes perform_updates through edit().commit() and then rings, so the caller-ID code has to see the change. Since prefs() hands back the same default store, a commit through a freshly fetched handle behaves the same as one through the cached handle. The same holds for reading fontcolor right after the colour list click. In settingsHoldEveryKeyWithTheCallersDefaults, the loop over the list keys now calls prefs() on each pass. That lookup is cheap and keeps the reads going to the same store, so it is not a concern.

Other changes follow from this. Every s.activity becomes s, and every s.prefs becomes prefs(). The local variable type changes from Settings to SettPrefsActivity. The imports for SharedPreferences and PreferenceManager are still needed, now by the helper. Nothing outside these tests refers to the private class, so removing it stays local to this file.

What the tests pin down does not change. The list preferences must hold the stated defaults, for example updates_interval "10000" and blocknumber "0", and each must have a non-null entry. Caller ID must show "Ali\nSanaa" only after perform_updates is clicked. Picking item 7 must store "-65536", tint the caller text with that colour, and show item 7 as checked when the picker is reopened. If any of these start failing after the refactor, that points to a real difference between the two ways of getting the preferences, not to the test logic.